CommentPopFragment has a couple of small Kotlin awkwardnesses that add noise to the code. In bindCommentItem, mCommentBean is copied into a local alias that only gets passed on. In initView, the order button is looked up through a nullable call and then cast to TextView. The related info detail code carries similar redundant casts. I want these spots tidied so the code reads plainly, while binding and click handling behave exactly as they do now.

In bindCommentItem the code assigns mCommentBean to a local `data` and uses it only once, as the first argument to DynamicDetailCommentItem.bindCommentView. The alias adds nothing, so I pass mCommentBean straight through and leave the rest of that long argument list alone. In initView the order button is fetched with `view?.findViewById<View>(R.id.tv_comment_order)` and then cast to TextView. If the view were missing, the safe call would produce null and the cast would throw anyway, so the `?.` protects nothing. Using `view!!.findViewById<TextView>(...)` says what is really assumed, that the view exists at this point, and the generic type removes the need for the cast. The click listener still forwards to onOrderClick, so behaviour does not change.

The linked changes in InfoDetailFragment follow the same idea: casts like `as InfoCommentFragment`, `as CommentPopFragment` and `as GoodsBean.MediaBean` become `!!` or drop out where the static type is already enough, and the unused GoodsBean import goes. I still need to check that `infoBean.medias` really holds elements that expose `image.url` directly, or that file will not compile. The check here is that bindCommentItem still fills the header views the same way, and that tapping tv_comment_order still calls onOrderClick with the tapped view.